The profile merge logic needs to produce an updated default-agent response in which only the agent's name, about-me text, character, user facts, avatar URL and avatar states are replaced, and every other field is left intact. DefaultAgentResponse is a Java class, so Kotlin gives it no copy helper. Without one, building these merged responses is verbose and easy to get wrong.

DefaultAgentResponse comes from ai.today.cloud and is a Java class. From Kotlin it has only its full constructor, and that constructor takes thirteen positional arguments: name, emoji, style, about-me, about-me timestamp, character, user facts, avatar URL, avatar states, and the four counts for skills, automations, connectors and channels. The profile refresh path takes a set of agentFields and a replaceAllAgentProfileFields flag, so it needs to swap in a subset of fields and carry the rest over. Spelling out that constructor at each merge site risks swapping arguments or dropping a count.

I'll add a private extension named copy, with a default for each replaceable field, and have it forward everything else from this. Keeping it private keeps it local to this file. The parameter types must be nullable, because the Java getters may return null. I need to import AvatarStatesDto. The constructor's argument order has to match the Java class exactly, and that still needs a check. A test should show that the untouched fields, especially aboutMeUpdatedAt and the counts, survive a copy, and that each override lands in the right slot.